The chat's realtime connection always connects over plain, unencrypted websockets, even when the configured realtime address uses the wss scheme. When the realtime service is served over TLS, the client should connect to it over TLS on the configured port. Plain ws addresses should keep working unchanged.

Right now PusherService parses realtimeUrl into a URI and builds PusherOptions from its host and port. It sets only the ws port and hard-codes setUseTLS(false). Because of that, the URL's scheme is ignored. A wss address still gets a plain websocket connection, which probably fails against a TLS-only endpoint. Pusher also keeps a separate wss port, so turning TLS on alone would not be enough: the client would fall back to the library's default secure port, not the one in the URL.

My plan is to derive TLS from the scheme with address.scheme == "wss" and set both the ws and wss ports to address.port. Whichever mode is active then uses the configured port. The check is an exact, case-sensitive string match, so an uppercase "WSS" would still connect in plain mode. If the URL leaves out its port, address.port is -1 for either scheme, and that still needs a look.

A test should check two cases. For a wss URL, the options should have TLS on and the URL's port as the wss port. For a ws URL, TLS should stay off and the ws port should be the same as before. I'll also update the class doc comment to say TLS is used when the scheme is wss.